The address book success callback still imports unclear single-letter types for its interface and its return value. It also calls view-model handlers that are being renamed and moved onto the companion. The callback should build against the standard Kotlin function and Unit types, and it should reach the renamed save-success handler, so that address changes and saves keep working.

Today AddressManagementAddressHandler implements k_2 and returns B_2.a, and both names are unclear. Its invoke switches on variant. Case 0 calls handleChangeSuccess with the captured address. Every other value, including the default, calls handleRequestSuccess. The callback argument is ignored and the captured address is passed instead. The callback classes alongside it are being moved onto kotlin.jvm.functions.Function1 and Unit.INSTANCE. The view model's statics are now reached through AddressManagementViewModel.Companion, and the request handlers are renamed to handleSaveSuccess and handleSaveError. This class has to follow or it will not compile.

I keep the switch shape and the default fallback as they are. Unknown variants still land on the save handler, and the captured address is still what gets passed, so only the targets and return values change. The error handler in the same package gets the matching changes. I still need to check that the Companion really exposes handleChangeSuccess and handleSaveSuccess with the (viewModel, address) signature. A test should pin down that variant 0 routes to the change handler, that 1 and any other value route to the save handler, and that invoke returns Unit.INSTANCE.